Loading an animated WebP sticker from a file can leave its input stream open. If the file's bytes can't be read, or the WebP decode fails, the error escapes before the stream is closed. Descriptors then leak across many sticker loads. The stream should always be released once the bytes are in memory.

Right now the animated WebP path opens a FileInputStream on the file and reads everything into a byte array with FileUtils.readBytes. Only after that does it check for null, wrap the bytes in a ByteBuffer, call WebpImage.create and build the WebpDecoder. FileUtils.closeQuietly comes last. So the null check's FileNotFoundException skips the close, and so does anything thrown during WebpImage.create or decoder construction. Nothing after the read uses the stream, because the decoder works from the byte array and buffer.

The smallest fix is to close the stream straight after readBytes returns and before any of the steps that can throw. A try/finally, like the ones I'm adding in StickerConverter, would also work. Here, though, the stream's job ends at one call, and an early close keeps the block flat. One case still needs a look: if readBytes itself throws, the close is still skipped. A test should check that a file whose read returns null raises FileNotFoundException and leaves no open stream, for example under StrictMode leaked-closable detection. It should also check that valid animated WebP files still decode.